The comments in the client action-button row have drifted from the code. They say the Mapa button uses enderecoCompleto() or the raw endereco field, but the code calls formatarEnderecoLinha() and falls back to another field. They also name click-action classes that don't match the ones the row actually builds. Anyone reading the comments to understand or change this screen gets wrong names, so they need to match the code again.

Mapa takes its query from cliente.formatarEnderecoLinha(). When q5.l_2.e0 holds for that string, it switches to the delivery address field, enderecoEntrega, with null turned into an empty string. Both the header comment and the inline comment above that branch still say enderecoCompleto() and the plain endereco. The click-action names are stale too. The header calls the actions ActionLambda or IndexCallbackAction, and the comment by the new-order action says IndexCallbackAction built with mode 0. In this row the actions are ContextMessageAction and IntCallbackAction. I'm only touching comments, so nothing changes about what is cached through K and f0 or what is invalidated via h, f and d.

The same stale names appear in nearby files of this package, and they should get the same treatment. The top-bar actions comment also says IndexCallbackAction. The top bar itself mentions ComponentLambdas and CustomerTopBarActions where the code builds ActionLambda and ClientTopBarActions. The list and filter-chip headers name CustomerItemContent, ItemContentType, FilterToggle and FilterChipLabel, and the filter-chip header refers to filtroAtivo. I'll check each against its file rather than assume. Since no behaviour changes, there is nothing new for a test to pin down beyond the existing build still compiling.